A discussion forum item that holds replies cannot go through Java serialization. When it is written out, for example to keep it across a screen change or to pass it along, it fails because the Gson JSON objects stored as replies are not serializable. Forum items should save and restore fully, with the same replies they had before.

DiscussionForumItem implements java.io.Serializable, but its replies field is a raw ArrayList that the reading code fills with Gson JsonElement objects. Probably those are not serializable, so default serialization of the item breaks as soon as replies is non-null. I do not want to change the field's type or the way replies are read and consumed elsewhere. So I will add private writeObject and readObject hooks. On write, I swap replies for a copy where each JsonElement becomes its toString() JSON text and anything else passes through unchanged. I restore the original list in a finally block so the live object is untouched even if writing throws. On read, any String entry is parsed back with JsonParser.

A null list stays null. The catch is that a reply that really is a plain String would be parsed as JSON on read. That is acceptable only if replies are always JSON elements, which I should confirm. A test should round-trip an item whose replies are JsonObjects and check they come back equal, and also cover an item with null replies.